The multi-party video call screen shows wrong or stale status in several places. Remote user names and network icons don't line up with the right person: the sixth name slot repeats the fifth label view, and each remote quality report lands in whichever slot matches its position in the SDK's list rather than the slot showing that user. My own network indicator shows "poor" for good quality and "excellent" for bad quality. When entering the room fails, the screen just sits there after leaving. I want every indicator to reflect the right user and the true quality, and a failed join to close the screen.

Today the name-view list is filled by looking up tv_name_1 through tv_name_5 and then tv_name_5 a second time, so the sixth entry is the fifth view again and tv_name_6 never gets a label. refreshRemoteUserName walks mRemoteUidList and indexes mTvNameViewList by the same index with no bound. If there are ever more remote users than name views, that is an out-of-bounds crash. I'll fix the lookup to use tv_name_6 and also cap the loop at the size of mTvNameViewList.

The remote network refresh is the real cause of mismatched icons. refreshRemoteUserNetWorkStatus uses the loop index over the SDK's TRTCQuality list directly as the slot index into mLlUserViewList and mIvNetWorkViewList. The comment even says so. The SDK's ordering has no reason to match mRemoteUidList. So user B's quality can paint user A's icon, and a stale or unknown user can force a hidden slot visible. Instead I'll look up each entry's userId in mRemoteUidList and use that index. I'll skip the entry if the user isn't listed or the index runs past the view list. That keeps the existing visibility guard but applies it to the correct slot. I could reorder the SDK list first, but a per-entry indexOf is simpler and handles missing users naturally. The comment needs rewording to describe matching by userId.

For the local indicator, the branches are scrambled. Quality up to 3 sets the poor icon, up to 8 sets good, and up to 11 sets excellent, which is backwards since higher values mean worse. I'll keep the thresholds as they are and only swap the drawables: good for up to 3, poor for up to 8, and bad for up to 11. The quality-0 "unknown" branch already uses the bad icon, and I'm leaving it alone. The remote branch has its own mapping, which I should probably check for consistency.

In the error callback, errCode -3301 (enter room failed) calls exitRoom but leaves the activity open on a dead call. Adding finish() right after closes it. The callback reaches the activity through a reference, probably a weak one, so I should confirm it's non-null the way the surrounding code already does.

Tests should cover several cases:
- A quality list in a different order from mRemoteUidList still updates each user's own icon.
- An entry for an unknown userId changes nothing.
- Six remote users get six distinct name views.
- A seventh user doesn't crash the name refresh.
- Local quality values in each range pick good, poor, and bad respectively.
- A -3301 error finishes the activity.